The partner-offer-by-location view model launches its request through the navigation helper's scope lookup rather than the view model's own lifecycle scope. The request should run in, and be cancelled with, the view model's own scope, matching the other sales view models.

Today `getPartnerOfferByLocation` takes its coroutine scope from `FragmentNavigation.scopeOf(this)`. It launches the repository call there, stores the job in `job`, and posts the result with `postResource`. A view model should not ask a navigation helper which scope its work belongs to. The standard `viewModelScope` extension from androidx lifecycle already gives a scope that is cancelled when the view model is cleared, so I plan to use it directly and drop the `FragmentNavigation` import.

The sibling sales view models (branch list, bank suggestion, popularity) get the same swap. Several profile and pfm view models also move off the navigation helper's scope lookup, to `viewModelScope` or `ViewModelKt.getViewModelScope`. The job assignment and the posted result stay the same. A test should check that the repository result is still posted to observers, and that clearing the view model cancels a call still in flight.